In NormalPlaylistPresenter, the local FirebaseUser variable inside the insert action is named `mUser`. The `m` prefix is meant for fields, so the name misleads readers into treating it as one. It should get a plain local name. Similar naming slips (misspelled fields, placeholder parameter names) should be tidied across the app. Behaviour must not change.

In NormalPlaylistPresenter, the run() action reads the current user from FirebaseAuth into a local called `mUser`. If that user is non-null, it fills in user_id, user_name and user_head_url on createdCollectlistEntity, and the photo URL becomes null when getPhotoUrl() is null. Otherwise the else branch handles the signed-out "tryout" case. The `m` prefix suggests a member field, which this is not, so I'm renaming it to `user`. It is scoped to this block, so only this block is touched. The read stays inside the action, so the user is still captured at insert time on the io thread, and the null check and the else branch stay the same.

This is part of a wider naming sweep. The same pass renames misspelled fields like `imgeLast`, `textCannelTitle` and `imggPlayPause`. For the Butter Knife field, the generated FmFragment_ViewBinding has to match the field name. It also renames `shoeDefaultDialog` and placeholder parameters like `o` and `arg0`. No test is needed beyond the build compiling. The existing signed-in and signed-out insert behaviour should still hold.